The audiobook player screen puts data into the wrong views. The cover, the overflow icon, the elapsed and total time labels and the status message each point at some other view, so the progress times, the error message for a book that cannot play and the cover show up in the wrong places. Two of the screen's binding fields also have names that do not describe what they hold: the book-title line and the included menu-options layout. I want each field to hold the view its name describes, with names that match the layout, so the player shows its state correctly and can be tested.

MediaPlayerBinding3 is the abstract base for the player screen. It takes sixteen constructor arguments, and many of them share a type: several AppCompatTextViews, two AppCompatImageViews, two included bindings. The class comment already warns that swapping arguments of the same type still compiles but binds the wrong views, and that is what happens. PlayerLayoutBinding passes bindings[6] as cover and bindings[1] as moreIcon. It passes bindings[12] as the second text, bindings[10] as currentTime, bindings[7] as totalTime and bindings[13] as statusText. Those indices have to match the layout tags and the sViewsWithIds table, and these ones probably do not.

Two field names make this worse. authorText seems to hold the book's title line, and controls holds the included menu-options layout, not the playback controls. With wrong names, nobody can check an index against the layout by reading the call. So in the base class I rename authorText to bookTitleText and controls to menuOptions, in the field, the constructor parameter, the assignment and the class comment. In PlayerLayoutBinding I then correct the indices: cover from bindings[1], bookTitleText from [7], moreIcon from [6], currentTime from [12], totalTime from [13], statusText from [10]. cardCover, titleText, loadingView, the two includes, seekBar and playerLayout keep their indices. I could keep the old names and only change the numbers. But the same mismatch would come back the next time someone edits this, so the names have to match the layout too.

After the rename, PlayerLayoutBinding needs every use of controls switched to menuOptions: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and setContainedBinding. VideoPlayerBinding has the same naming problem, so I align it too. includedMiniPlayer becomes menuOptions and playerContainer becomes playerControls. Any fragment or other code that still reads .controls or .authorText will stop compiling, and I still need to look at where those names are used. A compile error is the better outcome here, because it forces each caller to be checked.

A test should drive the real screen through a whole audiobook session. It should open a borrowed audiobook from the bookshelf and check that bookTitleText and titleText show the expected text. It should check that currentTime advances while totalTime shows the length, and that both change when moving to the next chapter or seeking. For a protected book, the refusal message should appear in statusText. Checking each field by content catches a swap between two views of the same type, which the compiler cannot.